Several callbacks in this screen use one-letter parameter names, such as `l` for the countdown tick value. A reader cannot tell what they hold without looking up the framework signature. The names should state their meaning so the code and its doc comment are easier to read, with no change in behaviour.

The verification-code `CountDownTimer` runs for 1000 * 60 ms and ticks every 500 ms. Its `onTick(long l)` sets `tvGetCode` to "已发送  (" + l / 1000 + "S)". The Javadoc above it also refers to `l` ("l = 59 500 shows 59S"). A bare `l` also looks a lot like the digit 1, and the reader has to recall that the parameter is the remaining time in milliseconds.

I'll rename it to `millisUntilFinished`, which is the framework's own name for it. I'll update the comment's example to use that name and rewrap it. The integer division and the displayed text stay exactly as they are. The other screens changing with this one get the same treatment: `b` becomes `isChecked` and loop variable `a` becomes `address`. A test only needs to confirm that the label text for a given remaining time is unchanged, for example 59 500 ms still shows 59S.